In the chat screen, removing a message leaves the list visibly unchanged until something else triggers a redraw. Scrolling the message list to "top" or "bottom" also jumps to the wrong row. Removed messages should disappear at once, and scrolling should land on the intended message.

Where a matching bean is found, the removal code takes it out of mChatAdapter.getMessage(), but nothing tells the adapter about it. The ListView keeps showing the stale row until some unrelated refresh happens. I'll wrap the removal in braces and call notifyDataSetChanged right after it, but only when bean is non-null, so a failed lookup causes no extra redraw.

setListViewPos has a deeper bug. It turns listView.getTop() or getBottom() into the scroll target, but those are pixel coordinates of the view, not adapter positions. For "top" I'll use nums plus getHeaderViewsCount(), since the pull-to-refresh list adds header rows that shift the indices. Any other value will go to getCount() - 1, the last row. An empty list would give -1 there, so I'll probably check how location is consumed. A test should check that the row is selected correctly with headers present and that removal updates the visible list.